The order ticket fragment no longer builds. Several classes it uses have moved to consolidated packages: order and symbol models, push messages, exchange info, quotes, order requests and the order queue view. The old data-object base type has also been replaced by the ui6 data source, and the FIX message now marks its item type under a different field. The ticket should compile against the new layout and behave exactly as before. Confirmed orders must still be flagged as confirmations, and the depth panel must still move cleanly between accounts, because this screen is how users place trades.

Today the fragment imports OrderData from app.account, Order and PushMessage from app.event, and ExchangeInfo from app.market. It takes Quote2 and SymbolList from app.stock, OrderRequest from app.trading, and UCOrderQueueView straight from the wsview package. It types its data callbacks and the depth panel's previous account data as app.model.DataObject. When it builds a confirmation message it sets msg.type to ItemType.ConfirmOrder. All of these now point at locations or members that have been reorganised. The sibling fragments I'm updating make the same moves: PushMessage to app.push, Quote2 to app.quote, SymbolList and OrderData to app.model, ExchangeInfo to app.exchange, and UCOrderQueueView into the OrderQueue subpackage. So this fragment has to follow the same layout.

The fix is mostly mechanical import rewiring, plus two real adjustments. First, the DataObject role is taken by app.ui6.DataSource. I'll write it fully qualified in the onDataChanged override and in the depth-panel rebinding, not import it. The sibling fragments use the same qualified form, and they also import app.data2.DataSource, so a short name could get mixed up with that type if it ever lands in this file's imports. Second, the FIX message's item type now goes in its header field, so the confirm branch assigns msg.header instead of msg.type. I still need to check that header takes an ItemType and that nothing else in the fragment reads or writes type.

Some things must line up with code outside this file. onDataChanged is an override calling super, so the parent in the WorkspaceFragment hierarchy must declare it with app.ui6.DataSource, or the override annotation fails. TicketFragment.accountData needs to be typed compatibly too. The rebinding logic relies on the previous source being non-null before it detaches the panel, so the panel never observes two accounts at once. That check stays as it is; only the declared type changes. The instanceof Quote2 dispatch in onDataChanged now relies on the relocated Quote2 being the same class that actually reaches the callback. Other imports here, such as QuoteItem still in app.stock, are left alone, though I should confirm they weren't moved as well.

For testing, the first bar is that the module compiles with no stale references. Beyond that, I want a check that building a confirm order message yields a message whose header is ItemType.ConfirmOrder. I also want one that switching holdings with the depth panel open removes the panel from the previous account data before attaching it to the new one. Finally, a quote update delivered through onDataChanged should still reach updateField.